The plans screen builds its load-plans effect with an opaque helper, `l6_2`, whose name says nothing about what it does. That makes `PlansScreen` hard to read and maintain. The effect should be built through a clearly named coroutine task type, with the same loading behaviour as today.

Today `PlansScreen` remembers a load effect keyed on `onLoadPlans` and `planNameState`, and rebuilds it when either changes or when the slot is empty. It builds the effect as `l6_2(onLoadPlans, planNameState, null, 28)` and passes it to `l0_2.d` as a `Function2` alongside `Unit`. The helper's name is unclear, and the trailing `null` and 28 are not self-explanatory. In the viewmodel package, `CoroutineTaskLambda` takes a task id plus its captured values. So I construct `CoroutineTaskLambda(28, planNameState, onLoadPlans)` and hand over its `invoke` as a bound reference. That keeps the remembered value a function that still casts to `Function2`.

Edge cases to watch: the argument order differs from the old helper. The id 28 must still select the plans-loading branch, and the `null` argument goes away. I still need to check how `CoroutineTaskLambda` treats that slot. A test should confirm that `onLoadPlans` runs once for a plan name and runs again when `planNameState` changes.